The three image loaders in the local-file helpers (full image, scaled image thumbnail, video thumbnail) each repeat the same background-decode-then-show-on-main-thread sequence, differing only in how the bitmap is produced and which fallback icon appears. Any fix to threading or fallback handling has to be made three times, and the copies can drift apart. I want that shared display flow to live in one place. Each loader should keep only its own decoding logic. What users see must not change: images still fall back to the JPG icon and videos to the video icon.

Right now loadImage, loadImageThumbnail and loadVideoThumbnail each build their own RxJava chain. Each one wraps its first argument in Observable.just and maps it to a Bitmap with an anonymous Function. It then does the work on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and subscribes with a Consumer. That Consumer calls setImageBitmap when the bitmap is non-null and setBackgroundResource with a fallback mipmap otherwise. Only two things really differ between them. One is the body of the decode function: a plain decodeStream, a bounds-then-sample decode followed by extractThumbnail, or createVideoThumbnail followed by extractThumbnail. The other is the fallback, which is R.mipmap.file_jpg for the two image loaders and R.mipmap.file_video for the video one.

The need is plain duplication. The scheduling and the null-check display logic are copied three times. If someone later wants an error handler, a different scheduler, or a change to how the fallback is set, they have to touch every copy and remember which icon belongs where. I am doing the same kind of cleanup in the student list code, where an identical GreenDao class-students query appears twice and moves into one private method. So the goal here is the same: one copy of the shared part.

My plan is a private static generic helper that takes the source value, a Function<T, Bitmap> for decoding, the ImageView and the default resource id. It runs just(source).map(decode) with the existing subscribeOn/observeOn pair and the existing Consumer, which now uses the passed-in resource. A generic T matters because loadImage starts from a Context while the other two start from a BaseFragment. Fixing the type to one of them would force a cast or a pointless wrapper. I also considered letting the helper take only a file path and a flag for image versus video. That would pull the decode bodies into the helper and turn it into a switch. Keeping decoding as a caller-supplied Function leaves each public method responsible for its own bitmap logic, and it keeps the helper about threading and display only. Passing the fallback as an int rather than deciding inside the helper keeps the video/image distinction with the caller that knows it.

On edge cases, the decode bodies stay exactly as they are. That includes the width and height read from imageView.getLayoutParams() inside the background function, the inSampleSize floor of 1 when the ratio is zero or negative, and the catch blocks that print and return whatever bitmap they had. The display branch also stays the same: a non-null bitmap goes to setImageBitmap, otherwise the fallback goes to setBackgroundResource. How a null return from map behaves in this RxJava version is not something this refactor alters. Each loader keeps its current behavior there, and it may deserve a separate look.

Nothing outside this class should need to change. The three public signatures stay identical, so callers are untouched. The Observable, Schedulers, AndroidSchedulers, Consumer and Function imports remain in use by the helper. The ImageView and resource parameters are final, so the inner Consumer can capture them.

A test, or at least a manual check, should confirm a few things. A readable image file still lands in the ImageView via setImageBitmap for both loadImage and loadImageThumbnail. An unreadable or missing image path shows file_jpg. A video path for which no thumbnail can be made shows file_video, not file_jpg, since swapping the two fallback ids is the easiest slip in this kind of merge. It is also worth checking that decoding still happens off the main thread and the view update happens on it.